The reader selection widget's list query breaks when the `filterIds` or `findEmpIds` parameter is empty, blank, or only commas and spaces, such as ",," or "1,,2". These should not produce a malformed query. Only well-formed comma-separated numeric ID lists should filter results.

In `getAll`, both parameters are checked against a character class that allows any mix of digits, commas and whitespace, including none at all. So `filterIds` set to an empty string passes and yields " and e.id not in()". For `findEmpIds`, the empty check blocks "" but not " " or ",". Inputs like "1,,2" or a trailing comma also pass. All of these get concatenated into the HQL as an invalid list, and the query fails.

I'll tighten both checks to a pattern that requires one or more digits per element, separated by single commas, with optional whitespace around each number. Adding emptiness checks alone would still let ",," and "1,,2" through. With the new pattern, anything malformed simply skips the filter, as a null value already does. The `!"".equals` guard on `personIds` becomes redundant but is harmless.

Tests should pin down the following:
- "1", "1, 2 ,3" and " 4 " apply the filter.
- "", " ", ",", "1,", ",1" and "1,,2" add no clause.